Mail is leaving through the wrong relay. Whichever sending method runs first in the JVM decides the SMTP host for all later messages, so notices meant for the notices relay go out through the general one, or the other way round. Also, a message that never actually goes out is still reported as sent (1). Each message must use its own relay, and 1 must mean it really left.

Both sending methods in Utilerias build their own Properties, with their own mail.host, and then call Session.getDefaultInstance. That call hands back the process-wide session created the first time, together with the first set of properties. After that, any later host setting is ignored. Switching to Session.getInstance gives each call a session built from its own properties. I keep the null authenticator and the empty user and password as they are.

In enviarEmail, envio is set to 1 inside the try as soon as the recipients are added, before the message is actually sent. So it claims success too early. I drop that assignment, and success must come only from the point after the send completes. That part still needs a look to confirm it sets 1. Tests should run one receiver per relay, send a mix of calls through enviarEmail and enviarEmailHTML, and check each relay's count. They should also check that a send that fails returns something other than 1.